Parts of the course view model still call Glide and fragment transactions through short, unclear names such as `Glide.j`, `Glide.m`, `DiskCacheStrategy.a`, `transaction.f` and `transaction.h(...)`. They also import from packages like `D1` and `w6`. Nobody can tell what these calls do without looking them up, and they fail to resolve against the libraries' normal public API. Other adapters in the app are being moved to the same standard names. I want this file to read and build against the usual Glide, disk-cache, fragment-transaction and view-binding APIs, with each screen behaving exactly as it does now.

Today the view model loads images through `Glide.j(fragment.W())` and `Glide.m(fragment.E())`. It picks a cache policy with `DiskCacheStrategy.a`, imported from `D1`. The purchased-course flow swaps in `MyCourseFragment` using `transaction.f(containerId, fragment, "MyCourseFragment")` followed by `transaction.h(true)` or `transaction.h(false)`. The nested list binding comes from `w6`. The intent of each call can be worked out from context: a thumbnail or teacher image is loaded into a view, and a fragment is placed into a container with a tag. The names themselves say nothing, and they fail to match the public Glide and AndroidX APIs the rest of the project is moving to.

The need here is readability and consistency, not a behaviour fix. The other adapters are already switching to `Glide.with`, `RequestBuilder` and `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL`. In those places `D1.n_2.a` becomes `ALL` and the `b_2`/`k_2` pair becomes `Glide`/`RequestBuilder`. This file should follow the same mapping, so the whole codebase uses one set of names. Otherwise a reader sees two spellings for the same call.

For Glide, both `j` and `m` are entry points that take a context-like argument. In the other files both become `with`, so I'll use `Glide.with` in all three places here: the Drive course thumbnail, the teacher image, and the instructor profile image. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, matching what `D1.n_2.a` maps to elsewhere. The `(RequestBuilder)` casts around the chained calls can stay, even though `diskCacheStrategy` and `placeholder` already return `RequestBuilder`. The placeholder resource `2131230873` and the `into` targets don't change. I could collapse the casts or add static imports, but that goes beyond renaming, so I won't.

The fragment transactions need the most care. `f(id, fragment, tag)` is a replace into the container, with tag `"MyCourseFragment"`. The `h` boolean probably marks whether state loss is allowed. So `h(true)` becomes `commitAllowingStateLoss()` for the `CourseActivity` and `SliderCourseActivity` branches. `h(false)` becomes a plain `commit()` for `ExampurStyleCourseActivity`. I'll keep that split rather than pick one call for all three branches. Choosing a commit mode is a separate decision from naming, and this work should leave runtime behaviour alone. The slider branch still hides one view and shows container `2131362732` before the replace, and the container IDs stay as they are.

`NestedListBinding` moves to the `databinding` package. I need to check that the generated or hand-written binding class really lives there and that its fields match what this file uses. `E2.TextUtil` and the `q1`, `network` imports are not part of this work and stay as they are. `fragment.W()` and `fragment.E()` also stay; they are probably context accessors, but renaming them belongs elsewhere. Other callers of the old names across the project still need a look so nothing is left referring to `D1` or `w6`.

Most of the proof is that everything compiles against the real libraries. Beyond that, a test should pin down two things. First, after a successful purchase in each of the three activities, the container holds a `MyCourseFragment` found by the tag `"MyCourseFragment"`. Second, the Exampur branch still commits without allowing state loss while the other two allow it. For the demo screen, a check that the thumbnail view becomes visible when the video id is null or empty, and that the teacher image request uses the all-cache policy, would catch any mistaken mapping.